On the my-orders screen, each of the three order pages (all, consumed, not consumed) is set up with a bare integer type: 0, 1 or 2. That number has to match the values the pager view switches on. Nothing ties the two together except a comment. Setting up the pages should use the same named order types the pager view itself uses, so the page type and what it loads cannot quietly drift apart.

In MyOrderActivity, each OrderTypePagerView gets a literal 0, 1 or 2 through setComsumpteType. Only the comment above explains that these mean all, consumed and not consumed. Inside OrderTypePagerView, mType is switched on the names ALL, COMSUMPTED and NOT_COMSUMPTED, but the presenter calls there still pass raw 0, 1 and 2. The meaning is spread across two files and three literals. If one side is renumbered, the wrong list loads with no error. I'm replacing the literals in the activity with OrderTypePagerView.ALL, COMSUMPTED and NOT_COMSUMPTED. The pager view should pass its own constants to getUserOrderRecordList instead of repeating the numbers. I'll keep int constants rather than moving to an enum, because the presenter API and the switch already work on ints.

The order the pages are added to views must still match the radio buttons and the indices in the page switch. That comment stays, and the page order doesn't change. The constants' values probably equal 0, 1 and 2 today, so behaviour is unchanged. That equality is worth checking, because the server-side type parameter depends on it. A test should confirm that each page asks the presenter for the type matching its tab.